The developer payment screen still talks to an older wallet layer: a separate card store, a scope runner, a plain wallet-states stream and a reset call. It no longer matches the WalletService that now holds the wallet as the pay backend keeps it. The screen should read everything from that one service. It should follow the wallet's state live and list the wallet's digital cards. Reset should put the payment application back to not initialized, and the eligibility check should run against the same state. Without this, the screen can't be used to inspect or reset the wallet during development.

Right now DevPaymentActivity injects a CardStore next to WalletService. It subscribes to walletService.walletStates() and loads cards with cardStore.loadCards(). It runs the eligibility check through ScopeRunner.runScoped, and the reset button calls walletService.reset(). The helper objects it builds also take arguments that mean nothing here: RemoveApplicationClickListener gets a 1, DigitizeCardClickListener gets a 0, and WalletStateBlock and EligibilityCheckBlock each get a trailing null. The activity base comes from base.InjectableActivity, which I'm replacing with ui.mvi.BaseActivity under the same local name. That keeps the class declaration and the inject() override untouched.

The service now offers observeWalletState() as a coroutine flow. It also has getDigitalCards(), which returns an empty list when there is no account or the backend can't be reached, and updateMpaState(WalletState). I'm moving the screen onto those.

I'll bridge the flow with asObservable() instead of rewriting the subscription as a coroutine collector. That keeps the existing Rx plumbing in place: subscribeOn/observeOn, the error logger, and the disposables cleared in onDestroy. For reset, I'll call updateMpaState(WalletState.NotInitialized). It sets the state at once, so the observer redraws, and then stores the status at the backend on the service's executor.

For the cards, I'll keep the field named cardStore but type it as WalletService. WalletStateBlock reads activity.cardStore, so the name has to stay. A thin CardStore adapter would be a second source of truth for the same data, so I'm not adding one.

The eligibility block is a suspend (CoroutineScope) -> Unit. That means plain coroutineScope(...) gives it the scope ScopeRunner used to provide, and no helper object is needed.

The constructors change too. WalletStateBlock becomes (walletState, activity) and EligibilityCheckBlock becomes (activity). The click listeners lose their integer argument, so their classes probably need the matching edit. Dagger has to provide WalletService and the new SignUpService, and that wiring still needs a look.

A few edge cases matter. showCards writes to views, so it has to stay on the main thread. WalletStateBlock is launched on Dispatchers.Main, and the subscription already observes on the main thread. An empty card list has to render as "There are 0 cards in this wallet:" rather than fail. The eligibility block only acts when the state is NotInitialized, Eligible or NotEligible, so a registered wallet is left alone. Reset still runs inside GlobalScope.launch, which is harmless even though updateMpaState is not a suspend call.

Tests should check three things. First, pressing reset makes the observed state NotInitialized and the status line updates. Second, a new wallet state triggers showCards with the count that getDigitalCards returns, and the digitize button ends up enabled. Third, the eligibility check moves a NotInitialized wallet to Eligible or NotEligible depending on NFC host card emulation support and whether a product config is present, and leaves a Registered wallet untouched.